The JavaScript bridge class and several Java helpers are hard to read. Locals have one-letter names like u, l, q, p and e. setPassword names its argument passedUser. showAppGlobalData calls perfectly valid JSON "invalidJson" and copies a string into a second variable for no reason. Elsewhere, static blocks and methods assign through throwaway temporaries and add casts that do nothing.

I'd like these read plainly, with names that say what each value is and without the needless indirection. Nothing a user or the web page sees should change: same bridge methods, same stored settings, same logged and pushed text.

Today the bridge methods in JavaScriptInterface each decode a JSON string with Gson, or read a value from AppSettings, into a one-letter local before using it. setUsername uses u, setQuickLogin uses q, and setPassword and the password getter use p. The email in showTouchIDLogin is e, the share loop iterates ResolveInfo entries as i, and isPushTutorialSeen holds SharedPreferences in p. setPassword's parameter is called passedUser, which is misleading because it carries a password. In showAppGlobalData the parsed object is named invalidJson even though parsing succeeded, and textToShow is copied into finalTextToShow only so the Handler lambda can capture it. Kotlin lambdas can capture a var directly, so that copy is not needed for the code to compile.

The cause is plain naming debt rather than a bug, so I want a pure rename-and-simplify pass. Each local gets the name of what it holds: username, quickLogin, password, resolveInfo, preferences and json. For the email I pick userEmail, not email, because the showTouchIDLogin parameter is already called email and reusing that name would shadow it. The parameter renames to passedPassword, in line with passedUser and passedQuickLogin on the sibling setters. I am deliberately not restructuring these methods, for example folding the repeated AppSettings.getInstance lookups into a field or sharing one Gson. That would mix a behavioural change into a readability change, and the per-call lookups may matter for how AppSettings caches.

The same cleanup applies to the Java side. Static initializers in ScreenUtils, PushNotification, CookieUtils, PermissionUtils and similar classes assign TAG through a simpleName temporary, which can become a direct assignment. In OverridingWebViewClient, both branches set context to mainActivity before casting it to Context, so the variable and the cast go away. PushNotification casts pushType to Parcelable when writing and casts the result of readParcelable when reading; both casts are redundant. LikeConfirmListener passes (String) null and (Object) null to openStoreListing$default, and I will check that dropping those casts does not make overload resolution ambiguous. In FingerprintAuthFragment, str and string become direct use of userEmail and a local named email.

The edge cases to watch follow. Renaming the setPassword parameter does not affect JavaScript, which calls bridge methods by method name and position, but any Kotlin caller using named arguments would break, so I still need to search for those. Capturing textToShow directly in the posted lambda means the lambda reads the variable when it runs, not when it is posted. I have to confirm that nothing later in showAppGlobalData reassigns textToShow before the main looper runs; if something does, I keep a copy. Null handling must stay identical. JSONObject.quote still receives the same possibly-null settings values, and Gson still yields null for a null or "null" input.

Other call sites need no changes, because no public method name, bridge signature as seen from JavaScript, or stored key changes. PUSH_TUTORIAL_VIEWED, the share text and the log messages keep their exact strings.

A test should pin down behaviour rather than names. setUsername, setQuickLogin and setPassword should each store the Gson-decoded string in AppSettings, and the corresponding getters should load a JavaScript URL that quotes that value. showAppGlobalData should push one "key: value" line per JSON key, and log and swallow malformed JSON. A PushNotification round-trip through a Parcel, with both a non-null and a null pushType, should return an equal object.